Click handling across the app's screens is currently done with inline lambdas in each activity, dialog and fragment. The privacy-and-security screen's back button is one of them. We want its click to go through the same shared, id-based click dispatcher that other screens are moving to, so every button's handler is a named, statically reachable function. The back button must keep working as it does today.

Right now `PrivacyAndSecurityActivity.bindView` wires `binding.btnBack` with an inline lambda that calls `onBackPressed()`. The other screens being converted together with this one, such as HelpActivity, ActionDialog, TranslateDialog, ContactsDialog and ServerErrorActivity, are all getting the same treatment. Each passes `ViewClickDispatcher(owner, id)` to `setOnClickListener` and exposes a `@JvmStatic` companion function that takes the owner and the clicked View. So the lambda here has to be replaced the same way, not left as an exception. I'm giving this screen id 22. The ids I can see in use so far are 12, 13, 15, 16, 18, 21, 23 and 24, so 22 looks free. I still need to confirm that against the dispatcher's own mapping and the files I haven't looked at yet.

The handler becomes `handleBackClick(activity, view)` in a new companion object. It just calls `activity.onBackPressed()`, and the view argument is unused. It has to be static with an explicit activity parameter so the dispatcher can route to it without a reference to a lambda. That means importing `android.view.View` and `unnamed.ViewClickDispatcher`. The rest of bindView, including attaching the navigator and building the list, stays as it is. A test should check two things: tapping btnBack still ends up in onBackPressed, and id 22 resolves to this handler and not some other screen's.